When the app writes weight, height, date of birth or gender to the watch, the timestamp it sends is wrong. The variable is named as seconds since epoch, but the value is really the millisecond time truncated to an Int. That produces a garbage number that has nothing to do with when the value was recorded. The watch should get the correct seconds-since-epoch timestamp for each personal value. Sync ordering and conflict resolution probably depend on it, so stale or wrong values could win.

In UserPersonalSyncSource, each of writeWeight, writeHeight, writeDateOfBirth and writeGender builds secondsFromEpoch by calling timedValue.timeMillis.toInt(). It passes that as timeStamp to the matching userPersonalWorker call. timeMillis is a Long in milliseconds, so the narrowing does not convert the unit at all. A current epoch-millisecond value is far beyond Int range, so toInt keeps only the low 32 bits. The result is an arbitrary, possibly negative, number rather than seconds.

The fix is to divide by 1_000L while the value is still a Long, then narrow with toInt. Dividing first matters. Converting to Int first and then dividing would still divide the already-mangled bits. Seconds since epoch fit in an Int for present-day dates, so narrowing after the division is fine. Integer division truncates any sub-second remainder, which suits a seconds field. I apply the same expression in all four methods so they stay consistent. Nothing else in the bodies changes: the weight and height scaling and the gender conversion stay as they are. I'd still want to check whether reading code on the worker side, which turns the watch's timestamps back into timeMillis, multiplies by 1000. If it doesn't, round trips will disagree.

A test should give each write method a TimedValue whose timeMillis is a realistic epoch-millisecond value. It should then assert that the worker receives exactly timeMillis / 1000 as timeStamp, including a value with a non-zero millisecond remainder to pin down truncation.